The account and security page shows the bound phone and the real-name verification, but nothing covers how it presents a linked WeChat login. For a user who signed in with WeChat, the page should show that WeChat account's nickname in the third-party login row, so users can see which WeChat account is linked. This needs a regression test.

The only account-page test logs in as 10002. It builds SettingActivity, taps rl_account_safe_and_auth, and launches the resulting ContainerActivity intent. It then idles until tv_bind_phone reads exactly "138****0002". Pinning that specific masked number inside the wait ties the setup to one user. A second test for a WeChat-linked user, 10004, would never see that text and would just hang. I'll pull the setup into a private helper that returns the page. Its wait becomes "tv_bind_phone exists and is non-empty", meaning the backend's answer has been rendered. The phone test keeps its own exact assertion afterwards, so it still pins the masked number.

The new test logs in 10004 and asserts that tv_third_login_nickname reads "青柠的微信". This relies on a few things that still need a look. The stub backend has to return a WeChat binding with that nickname for 10004. That user also needs a bound phone, or the non-empty wait never finishes. The account fragment has to fill the nickname view from the response, probably a change in the fragment, its layout or view model, and in the stub data. The assertion pins the displayed nickname text exactly, not just the row's visibility.